User-facing error and status messages in the UI state are typed with several different classes all called ErrorMessage2, each imported from a different package (app.platform, app.errors, uitext, hf, errors). Settings, rule-set, update, tunnel and news state should share one message type, so that messages can pass between them and be rendered the same way.

Right now buildSettingsUiExtras takes platformReadiness as app.platform.ErrorMessage2, and it builds a SettingsUiExtras. That class types its message with uitext.ErrorMessage2. RuleSetUiState uses app.errors.ErrorMessage2, UpdateUiState uses hf.ErrorMessage2, and V2ManagedVpnUiState uses errors.ErrorMessage2. These probably do not line up, so a readiness message cannot go into the extras without some conversion. Writing adapters between all these variants would keep the sprawl. I'd rather move everything to one type in a UI-text package, app.ui.text.ErrorText, beside the existing ErrorMessage there. Here that only means changing the import and the parameter type.

Everything else has to move with it. That means the ui-state data classes and TunnelAddConnectionUiState, the ErrorMessage2.ResourceMessage calls in SettingsCallbacks (ErrorText needs the same ResourceMessage case), and the errorFlow type in NewsViewModel. Callers of buildSettingsUiExtras still need a check that they pass the new type. A compile-level test should confirm that a platformReadiness value reaches SettingsUiExtras.message unchanged, if the builder maps it there.